The QR code parsing class is hard to read because of poor naming. The private method that kicks off parsing is called parserCode, which reads like a noun rather than an action. Locals are terse or meaningless: s for the identity ID pulled from an old-style code, split for the URL's query parameters, and s again as the loop variable over them. This is part of a wider naming and readability tidy-up. The parser should read clearly, and its parsing behaviour must stay exactly the same.

The constructor resets mCodeType and mCodeInfo to their NONE values and stores mCodeStr. It then calls parserCode, which tries testHttp first and later testOld. When testOld returns a non-empty string, the code sets TYPE_OLD and INFO_PERSON_IDENTIFY and puts that string in mInfo. testHttp keeps only what comes after the first '?' and splits it on '&'. It then walks the pieces, matching the prefixes S=, T=, ID= and N= by case-sensitive startsWith and passing each value to the UrlQrCode setters. If there is no '?', the IndexOutOfBoundsException makes it return null. All of this is correct, and the only trouble is the names. "parserCode" reads as a noun, and a single "s" is doing two different jobs.

I'll rename the method to parseCode. It is private, so the only caller I need to update is the constructor. The testOld result becomes identityId, because mInfo holds a person identify ID in that branch. The split array becomes params, and the loop variable becomes param. I considered a deeper cleanup, such as pulling the prefixes into constants or parsing the query with a URI helper. A URI helper would change behaviour, though: it might URL-decode values or handle a repeated key differently. The comment promises that keys are not decoded and that the last value wins, so I'm keeping the string splitting exactly as it is.

Nothing outside this class should need to change, since every renamed identifier is private or local. The substring offsets stay at 2 for S, T and N and at 3 for ID. The existing tests should still pass. If coverage is thin, I'd pin down these cases. A URL with no '?' gives testHttp a null result. A query with S=S01 plus T, ID and N fills all four fields. A repeated key keeps its last value. An old-style code sets TYPE_OLD with mInfo equal to the extracted ID.